The resource holder class that our adapters and the tutorial screen use for item backgrounds, the selected-item highlight, the Glide placeholder and error image, and the tutorial step images is named `Dimens`. Every one of these values is used as a drawable, so the name misleads readers into treating them as dimensions. The class should be named for what it holds, with no change in behaviour.

Right now `OverlayAdapter.bindOverlay` passes `Dimens.itemBackground` and `Dimens.itemBackgroundSelected` to `ContextCompat.getDrawable`, and hands `Dimens.placeholder` to Glide's `placeholder` and `error`. The other adapters do the same with their background, icon and placeholder values, and `TutorialActivity` builds its `PagerItem`s from `Dimens.tutorialStep1` through `Dimens.tutorialStep4`. Nothing reads these values as dimensions, so the class name is simply wrong. Someone could easily reach for `getDimension` with one of them. I'll rename the class to `Drawables` and keep every field and value as it is. The values still share the `0x7f07` prefix, so the IDs themselves don't change.

I could instead move only the fields that are used into a new class and leave `Dimens` in place. That would keep two homes for the same IDs, and the class doesn't seem to hold any real dimensions worth keeping apart. A straight rename is cleaner. Some field names, such as `dimenA` and `dimenB`, are also unclear, but renaming them is a separate job. The fields are mutable statics, not compile-time constants, so every caller refers to the class by name. That means every import and usage has to move together. Besides this adapter, I'll update `TextureStripAdapter`, `BackgroundOptionsAdapter`, `ImageSelectAdapter`, `AssetImageAdapter`, `SelectableItemAdapter` and `TutorialActivity`, then search the project for any `Dimens` reference still left. A check should confirm that the project compiles and that binding still resets to the default background before applying the selected one at `selectedPosition`.